Several activities carry misleading names and noise, for example an onCreate parameter called "between" and a needless cast when this detail screen looks up the exhibitor id. This makes the code harder to read and review. Names should say what they hold and casts should be removed, with no change in behaviour.

In this detail activity, onCreate takes its Bundle as "between". That name says nothing and does not match the Android convention, savedInstanceState. The parameter is only passed on to super.onCreate, so renaming it is purely local. Where the activity reads the "AUSSTELLERAID" extra, it casts the result of getAusstellerIdFromAID to long before assigning it to the long field ausstellerId. That method probably already returns long, or an integer type that widens without a cast, so the cast is noise. I still need to confirm the return type before I drop it.

The sibling activities get the same treatment in this pass, so the naming stays consistent. Behaviour must not change. The zero check and the istPremiumeintrag check still hide the button for an invalid or non-premium exhibitor. A compile, plus a check that a premium exhibitor still shows the button and a missing id hides it, is enough.